When a search term matches a name only after normalization (for example, through accents or case), the suggestion's highlight starts at the wrong place in the displayed text. The highlight should cover the matched part in every case, including normalized-only matches, so users can see what matched.

In both places where a suggestion is built, `highlightFrom` is set to `item.matchInView + matchPos`. As the comment says, the offset is relative to the view. Here `matchPos` is the raw position of `part` in the text. There is also a `matchNormalizedPos`, which is probably the position found in the normalized text. When the raw lookup fails, `matchPos` is presumably -1, so the highlight is shifted one character to the left. It can also start before the view begins.

The fix is to use `matchPos` when it is >= 0 and fall back to `matchNormalizedPos` otherwise. I apply this in both spots so the two suggestion paths stay consistent. Raw matches keep their current offset. I assume normalization keeps character positions aligned with the original text. If it changes length, the offset could still drift, and that needs checking. `highLightCount` stays at `part.length()`. A test should search with an accent-insensitive term and assert that `highlightFrom` equals `matchInView` plus the normalized position, and that a raw match still uses `matchPos`.